Collapsed text in the expand-on-click view gets cut much shorter than it should when it holds letters or digits. English strategy text stops well before the end of the third line, unlike Chinese text, which fills it. On a very narrow view, the cut can also move back past the start of the text. Collapsed English should fill the available lines and then end with the ellipsis and "查看全文", and a narrow view should show only the ellipsis and suffix.

When the collapsed layout overflows, the code shortens mCloseSpannableStr to make room for the ellipsis and mOpenSuffixSpan. It sets copywritingLength to the current cut length minus the suffix length, and then also subtracts hasEnCharNumCounts(mCloseSpannableStr). That last term counts every letter and digit in the whole kept text, so a three-line English paragraph loses close to all of those characters again. The intent, as I read it, is to adjust only for the width of the suffix itself, so I count the letters and digits in mOpenSuffixSpan instead.

The second step compares letter counts in the window that starts at the new cut, and it can move the cut back by `difference`. When the view holds only a few letters, copywritingLength minus difference can drop below zero, and subSequence(0, negative) would throw. I clamp it to 0 with Math.max, so a narrow view ends up showing only the ellipsis and suffix. Tests should check that an English row ends with "… 查看全文" and takes three lines, and that a narrow view set up with initWidth(40) and given the alphabet shows exactly "… 查看全文".